The paired-device remote source and the UI account-device action disagree on the account-device contract. Method names and parameter types don't line up, so the remote source can't bind, fetch or unbind through it. Both sides need one shared, consistent contract so remote device sync works again.

Today `UIAccountDeviceAction` exposes `bindDevice` and `updateDevice` taking a nullable `PairedDevice`, and `unbindDevice` taking `MutableList<PairedDevice>?`. The remote source instead calls `saveDevice`, `getAllPairedDevices` and `unbindDevices`, and its unbind path holds a `List<String>` of device ids, which a `MutableList<PairedDevice>` parameter cannot accept. I'll make the account-device contract use the names the UI action already implements: `bindDevice`, `updateDevice`, `getBoundDevice` and `unbindDevice`. Then I'll point the remote source at those rather than inventing new names, since the implementation and its logging already use them.

`bindDevice` and `updateDevice` become non-null; `saveDevice` in the remote source already has a non-null device, but any other caller passing null needs a look. `unbindDevice` widens to `List<*>?`. The body just hands the list to `JsonUtils.toJson`, so ids get serialized as plain strings rather than device objects. Whether the server expects that shape still needs checking. Whether `getBoundDevice`'s nullable `BaseResponse` fits the remote source's `Response` return type also needs checking. A test should pin down that unbinding with a list of id strings serializes them into the request, and that a missing reply still falls back to `BaseResponse(1)`.